The booking model and its screens use different names for the same things. An activity's date-time list, a booking's activity, guests' age category, the list of guests, the total fee and the "bookings loaded" callback are each called different things in different places (for example `dateTimes`, `info`, `ageType`/`ageGroup`, `otherMembers`, `totalFee`, `onOrderListLoaded`). The member-name label in the booking detail screen also reads a member field called `activity`. I want one consistent, descriptive vocabulary across the booking model, the list listener and every booking screen. What each screen displays should not change.

Today the booking detail screen joins `order.activity.dateTimes` one per line. It fills the member-name label from `book.members.get(0).activity`. It labels each non-member adult or child from `entry.ageGroup == 1`, and it implements `onOrderListLoaded` to pick the matching booking when it is opened from "main". The sibling screens do the same jobs under other names. The confirm screens read `booking.info.name`, `info.dateTimes`, `info.venues`, `totalFee` and `ageType`. The swimming pool confirm screen also reads `otherMembers`. A single concept carrying two or three names is hard to follow. A member field called `activity` that feeds a name label is misleading; it is unclear why it is named that way.

I'm renaming in the model itself, not layering aliases or getters over the old fields. Two names for one field would keep the confusion alive. A straight rename also lets the compiler find every reader. The schedule becomes `schedule`, the booking's activity is `activity` everywhere, the age category becomes `memberType`, guests are `nonMembers`, the fee is `fee`, and the member's display field is `name`. The listener method becomes `onBookingsLoaded`. The comments that point at the old callback name in the detail and list screens need updating too, or they will send readers to a method that no longer exists.

Behaviour should stay exactly the same. `memberType == 1` still gives the adult string and any other value gives child. The first member is still taken with `get(0)`, so an empty members list still throws IndexOutOfBoundsException. The list screen still shows the first schedule entry and adds "..." when there is more than one. `onResult` still copies `status` and `charged` from the booking already held. The risky part is semantic: the model field now called `name` must really hold the member's name. I'll check that the parsing code fills it that way.

Other files need the same renames: the model classes, the JSON or task code that fills them, the listener interface, `BookingListTask` and any other implementers. I'll search for leftover uses of the old names. A test should build sample bookings and check that the rendered detail still shows the joined schedule, the first member's name and correctly numbered adult/child guest lines. It should also check that the list callback still picks the matching reference ignoring case.